The test driver can only follow the app to a screen by building that screen, so tests can't check that a screen such as the main screen, which isn't built yet, is merely started. Waiting for a toast's text is also spelled out inline in tests. Splash routing, the profile screen and login tests need both, cleanly.

Right now `follow` in AppDriver does two things in one step. It waits until the shadow application reports a next started activity, asserts that its component class is the expected one, and then builds that activity with `Robolectric.buildActivity(...).setup()`. The new splash, MoreInfo and login tests need to assert that ActivityMain was started without building it, because ActivityMain is built by a later issue. So I'll split out the wait-and-assert part into `started`, which returns the Intent. `follow` then becomes a thin wrapper that builds from that intent, so existing callers keep the same behaviour. I keep the assertion inside `started` so a wrong destination still fails fast with a clear class-name mismatch.

For toasts, the register test currently inlines a `waitFor` on `ShadowToast.getTextOfLatestToast()`. A `waitForToast(String)` helper makes that one line and gives a readable failure message through `waitFor`'s "waited in vain for the toast …". I compare with `text.equals(...)` so that a null latest toast simply keeps waiting. The register test should switch to the helper. The new tests should pin down splash routing by session and age, and the MoreInfo hand-off to Main.